The base shape list type is becoming generic, and the sheet's shape collection still extends it untyped. Lookups therefore hand back untyped items that callers must cast. The collection should hold sheet shapes as a typed list, and its shape stream should be reachable under both accessor names callers use.

ShapeCollection extends ColorModifierList with no type argument. Now that the base class is generic, that is a raw extension: anything read from the collection comes back untyped and needs a cast, and the compiler cannot check what goes in. Sibling lists are being typed at the same time, such as CellList holding OleShape and new lists for gradient stops and chart containers. I will type this one as ColorModifierList<SheetShape>. I am not giving ShapeCollection its own type parameter, because it only ever holds sheet shapes. Every shape it appends, including the PolygonShape3 built in case 9 of the copy path, probably has to be a SheetShape, and I still need to confirm that. I am also renaming that local from np to pn, which is harmless.

The shape stream is returned by getShapeStream, but some callers probably expect getStream. I will add getStream as a second accessor for the same field and keep the existing one, so current callers keep working. A test should check that items read from the collection come back as SheetShape without a cast, that copying a polygon still appends it, and that both accessors return the same stream.